The view holder classes that our RecyclerView adapters use have meaningless names, such as GKECuspyAbdicateHolder for the service-style tag rows. Reading an adapter gives no clue what the holder shows, and the cast comments don't help either. Each holder should get a name that matches its adapter and purpose, so the adapter code explains itself. Behaviour must stay exactly the same.

GKEServiceStyleAdapter inflates gke_magnetise_splodgy_kingbolt_adapter with parent and attachToRoot false, and wraps the result in a GKECuspyAbdicateHolder. In onBindViewHolder it casts the holder back to that type and calls showServer_Style_AdapterHolder(position, forms). The class name doesn't say what the holder renders, and why it was chosen is unclear. I'll rename the holder to GKEServiceStyleTagHolder so the link to this adapter is obvious, and update the import, the construction, the cast and the Javadoc that explains why the cast holds. The bind method name, the layout and the arguments stay as they are.

A rename like this has to update every reference to the holder at once, or the project won't compile. The banner, withdraw-record, profession-right, pay-explain and invite-rule adapters get the same treatment, each holder named after its adapter, along with their doc comments. The holder class files have to be renamed too. I still need to search for any other references, such as other adapters, reflection or ProGuard keep rules that name these classes. The only real check is that the project builds. Beyond that, a quick smoke test that each list still inflates and binds is enough, since no logic changes.